Adapters tag their clickable views with position and id through several differently named StringUtil helpers, spread across several packages. The wanted outcome is for every adapter to use one StringUtil and one consistent naming for these tags. That way the shared click listeners read them reliably and the code is easier to follow.

Right now GroupOnTabPopupAdapter imports StringUtil from app.resources.common.util and calls setPositionForTag to tag the tab text view before attaching tabClickListener. Other adapters do the same job through other imports and names: setPositionTag, setViewPosition, setItemIndex, setIdForTag, and one call through an unclear d.k.a.o.b_2.E. The cause is plain drift. Every call site means "store the item position (or id) on this view so the shared listener can find it," yet the spelling differs each time. I'm standardizing on app.resources.util.StringUtil, using setPosition for positions and setExtraInfo for ids. I'm not keeping aliases, because aliases would let the drift continue.

In this file only the import and the position call change. The view type tagging and the listener stay as they are. The listeners probably read these tags back, so the setter and the getter need to use the same tag key. I still need to check that, along with the remaining callers of the old names. A test should bind an item, then assert that the tapped view's position tag equals getItemPosition(item).